The feedback dialog in the rate-us flow calls the analytics service through the unclear one-letter methods `h` and `g`. It should use the service's named screen and event calls, so the flow-step event and the feedback screen view keep reaching analytics and the code reads clearly.

Today `FeedbackDialog.tagEvent` builds a params map with "Step" and passes it to `analytics.h` together with `R.string.event_rate_us_flow_step`. When the window is set up, the dialog calls `analytics.g(R.string.screen_rate_us_feedback)`. Those one-letter names say nothing about what they do. The `AnalyticsService` interface names its calls `tagEvent(int, Map)` and `tagScreen(int)`, so I am moving the dialog onto those. `InitialRatingDialog` and `StoryAnalytics` get the same swap. The interface also has default aliases such as `trackEvent` and `logScreen`, but I am using the abstract methods directly rather than adding another alias layer.

The arguments, the logger call and the window setup stay exactly as they are. Only the method names change. I still need to search for any remaining callers of `h` and `g` so the old names can go. A test should check that creating the dialog tags the feedback screen id once. It should also check that `tagEvent` sends the flow-step event id with exactly the "Step" entry.